The class holding our drawable resource ids is named `Drawable2`, which says nothing about what it is and sits oddly next to `StringIds`. Rename it so the name reflects that it holds drawable ids, and update every dialog, view and activity that refers to it.

In this dialog, `buildDialog` sets the icon from `Drawable2.icon` and takes its title and message from `StringIds`. The name `Drawable2` is unclear and easy to confuse with Android's `Drawable` class. Many callers use the same class: the professional dialogs, the help dialog factory, the verified-image getters, the cross-ref module and activity, the menu activity and the prof-version link view. I'll rename it to `DrawableIds`, which matches the existing `StringIds` pattern. I prefer that over keeping a deprecated alias, because two names for the same ids would drift apart.

In this file only the import and the `setIcon` call change, and the dialog behaves as before. The class itself in the base package has to be renamed, and every import and field reference has to move with it. `VerifiedInfoDialog` has no visible import line, so it is probably in the same package, and I need to check it still compiles. The build compiling cleanly is the real test. After that, a quick check that the dialog icons and cross-ref backgrounds still show is enough.